FilterAdapter still imports AdSdkInitializer from its old package, even though that class now lives with the other ad code under app.ads, so the adapter no longer builds. The collage constructor should also take any List of filters, not only an ArrayList, so callers can pass whatever list type they hold.

The adapter imports app.layout.AdSdkInitializer. The ad initializer has been gathered into app.ads. Other adapters that imported it from adsdk are moving to app.ads as well, so that one package serves the whole app. I point this import at app.ads.AdSdkInitializer instead of keeping a copy or alias in the old package. Keeping a copy or alias would leave two places to maintain. I should check that nothing else still refers to app.layout.AdSdkInitializer.

The collage constructor, which always sets viewType to 2, declares fList as a raw ArrayList. Widening it to List lets CollageActivity pass a List without copying it. I need to check whether the field fList is stored in, or any code that reads it, relies on ArrayList-only methods. If so, that field or code has to widen too. A test should build the adapter from CollageActivity with a plain List and check the item count and that binding works.